Saved wallpaper file names get their leading zero from the wallpaper's position, not from the number that appears in the name. When the two differ, names come out wrong: position 9 with number 10 yields "Wallpapers_010.jpg". Zero-padding should depend only on the printed number, so names match what users expect.

Both save paths in SonyFullScreenWallpaper, the raw-directory one and the MediaStore one for Q and later, build the file name by checking `pos <= 9` and then appending `num`. The prefix decision and the digits come from different variables. Since `num` is one more than `pos` in the comment's own examples, position 9 produces "_0" followed by 10, giving "010". The fix is to test `num <= 9` in both places so padding follows the digits actually written. I'm not padding unconditionally or formatting to three digits, because the intended names ("My_App_04.jpg", "My_App_13.jpg") are two digits. The comment should also say "numbers below 10".

In the test, rename fileNameHasALeadingZeroUpToPositionNine and expect "Wallpapers_10.jpg" for pos 9 and num 10, with "Wallpapers_11.jpg" still expected for 10 and 11. While in this file, I'm also closing the MediaStore cursor and the raw-resource input stream, which currently appear to be left open.